Two names in the public adverse reaction report pager mislead anyone reading it. The click handler that adds another cosmetics entry calls its freshly inflated view a "medicine" view. The parameter of addView is named as if it took a layout resource, though it is really a page index. Rename both so the code says what it does, and change nothing else.

In the addCosmeticsButton click listener I inflate view_public_users_cosmetics_description, make button_clear visible, wire up setCosmeticsDatePickerListeners and append the view to suspectedCosmeticsListLinearLayout. The local variable holding that view is still called newMedicineView, probably copied from the medicine block. That invites confusion between the two lists. Renaming it newCosmeticsView inside the anonymous listener is purely local, so nothing outside it changes.

For addView(int layoutId, int position), the Javadoc already has to warn that layoutId is a page index as understood by getViewsByPosition, not a layout resource. The name itself is the problem, so I rename the parameter to page and reword the comment to match, rather than keep a misleading name propped up by a comment. Callers pass arguments by position, so no call site needs editing, and views.add(position, getViewsByPosition(...)) and the returned position stay as they are. No behaviour changes. A test could at most confirm that adding a cosmetics entry still appends a row with a visible clear button.